The transaction settings sheet, where a user sets the allowed slippage for an exchange, does not fit the shared base fragment its siblings use. It hands over its binding factory, its model and its bind step under names the base class never calls. The sheet cannot be shown, so slippage cannot be set or checked. It should open, refuse a value above the maximum with its message, and keep an allowed one.

Today ViewBindingFragment declares createBindingFactory as abstract. Its providePresentationModel falls through to getViewModel, which throws unless the subclass overrides it. onPreCreate(pm) only reaches bindViewModel when pm is a BasePresenter. TransactionSettingsDialog supplies the factory as a bindingFactory property, the model through getModel, and its bindings in onBindPresenter, so none of these get called. I could rename things inside the dialog instead. But the base class already bridges other dialogs' names, such as getViewModel for OblaToDialog, so adding a few more bridges here keeps the pattern.

createBindingFactory becomes open and defaults to bindingFactory, which throws an IllegalStateException naming the class when nothing overrides it. providePresentationModel goes through a new getModel, and getModel by default still delegates to getViewModel, so dialogs that override only getViewModel behave as before. onPreCreate(pm) now calls onBindPresenter first, then does the BasePresenter check for bindViewModel. Both hooks could run for one sheet, so a dialog should probably override only one of them. Elsewhere, the dialog's type arguments have to be swapped to the PM-then-VB order, and its model, DI component, Message.message and the MvpPresenter alias need adding. A Robolectric test should show the sheet over MainActivity. It should check that 60 is refused with screen_exchange_slippage_max_error while the sheet stays, and that 0.5 is stored and closes it.